When today's push window has already started (or today has no window), PushTimeAlarmManager falls back to the next weekday's push-time setting. The resulting alarm is set on today's date, though, so it lands in the past or at the wrong hour and push delivery does not resume as scheduled. The alarm should fire on the following day at that day's configured start time. The alarm PendingIntent also needs to be created in a way newer Android versions accept.

In the scheduling loop I look up today's PushTimeSet by weekToday. If it is null, or timeNow is already past its getStartTimeLong(), I take the setting for weekNext instead. The calendar is then rebuilt from Calendar.getInstance(), and only HOUR_OF_DAY, MINUTE and SECOND are copied from the parsed start time. The date stays today's. So the next-day start time ends up as a clock time on today. If that time is earlier than now, am.set with RTC fires right away. The alarm never actually lands on tomorrow.

I'll track with a nextDay boolean whether I took the fallback branch. When it is set and pushTimeSet is non-null, I add one DAY_OF_MONTH to the calendar before setting the hour, minute and second. I use add rather than setting the day directly so month and year rollover are handled. The null branch that sets fixed fields should get a look to confirm it still means what I intend.

Separately, getBroadcast currently gets flags 0. Newer Android targets require mutability to be declared, so I pass FLAG_IMMUTABLE. Nothing needs to fill in extras later, and appId.hashCode() as the request code still lets a cancel match the same alarm.

A test should use a time after today's start and check that the alarm lands on tomorrow's date at the next weekday's start time, including on the last day of a month.